The helper classes and members that the phone settings screen depends on have been renamed and moved to other packages. The screen now refers to names that no longer exist, so it does not build. It needs to point at the current names again: the category fields, the view-model state, the icon accessors, the EPG offset helpers, the remembered actions and the recompose lambdas. Its behaviour must not change. Every category should keep its key, label, icon and tint. The detail pages, the reset and sync flows, and the EPG controls should act exactly as they do now.

Today the mobile settings code still uses the old vocabulary. It reads `category.tint` and `category.title`, and the title lookup falls back to "Settings" when no category matches or the match's title is null. It gets icons from `AppScreens.premiumIcon()`, `parentalIcon()` and `storageIcon()`. It reads `viewModel.lastSyncedAt`, `viewModel.epgOffset` and `viewModel.getEpgUrl()`. It builds remembered lambdas from `ConstantLambda`, `StateResetAction`, `LayoutSelectAction`, `SetUrlAction`, `SetUrlAction2` and `ClearCacheCoroutine`. Its recompose scopes use `MixedContent` and `OptionRecomposer`. Those declarations have moved, for example the `I3` actions into `app.ui.media`, or have been renamed, so none of these references resolve.

This is a reference update, not a redesign. I map each old name to its new one and keep every call's arguments, kind integers and `$changed` flags as they are. Nothing else is needed, because the remember/`j0` slot logic and the bit shifts stay the same. Two mappings are easy to get wrong, because the new names reuse old ones with a different meaning. The old `SetUrlAction(urlState, viewModel, null)` effect becomes `DefaultCategoryInitializer`. The old `SetUrlAction2(viewModel, urlState, 0)` save action takes over the name `SetUrlAction`. In the same way, the category row's restart lambda becomes `ScreenContent2`, and `MixedContent` now stands for what `OptionRecomposer` did, with kind 2. If I mixed these up, the wrong composable would restart silently, so I match them by argument shape and kind, not by name alone.

Some of the new targets look odd. The premium and parental icons now come from `getWorkspacePremiumIcon()` and `getLockIcon()` and need a cast to `graphics.ColorPalette` before `MobileCategory` accepts them. The storage icon now comes from `R4.d_2.M()`. Why the cast is needed is unclear, and it needs a look. If the accessors return a vector, the cast could fail at runtime during the static initialiser, and then the whole category table would fail to load.

Two of the state mappings need checking too. `lastSyncedAt` maps to a field named `cacheDuration`. The sync row treats that value as a timestamp: anything at or below 0 means never synced, and positive values go to `formatRelativeTime`. If that field really holds a duration, the summary would be wrong, so I need to confirm what it stores. The EPG URL field is now seeded from, and compared against, `getHost()`. I should make sure that getter returns the full saved EPG URL and not only a host part. Some comments still mention `getEpgUrl()` and `epgOffsets()`. They ought to follow the new names as well. The icon-backdrop comment is the one I know must say `category.accent`.

The other files in this rename are changing at the same time. `SettingsScreen` switches its imports to `app.ui.media` and its recompose lambdas to `app.nav.RecomposeAction` and friends. `RecomposeAction` dispatches kind 4 to `SettingsScreenKt.HintText`, so `HintText` needs to stay reachable under that class and signature. `StreamActions.parentalSettings` is now `ParentalControlsSection`, and `DownloadHelper.storageLocation` is now `getStorageLocation`. Each of these needs a matching declaration, and the build will show me any I miss.

A test should check that the category array keeps its keys, order, labels and tints. It should check that the title lookup returns the label, or "Settings" for an unknown key or a null label. It should check that exactly one EPG chip is selected, the one whose offset equals the view model's offset. It should check that the sync summary says "never" for values at or below 0 and gives a relative time for positive ones. Finally, it should check that back and dismiss reset the right state holder, and that a category row and an option row each recompose themselves after a state change.